When a remote user in a TRTC classroom turns their camera off, we still try to start their remote view instead of stopping it. Camera-off should tear the view down. Also, after release() the TRTC cloud listener stays attached, so callbacks can still reach this builder.

In onUserVideoAvailable the code logs the event and then always calls mTRTCCloud.startRemoteView(userId, ticVideoRootView), whatever the value of isVideo. TRTC fires this callback both when a remote camera becomes available and when it goes away. So a camera-off event tries to start the view again rather than stopping it. I'll branch on isVideo. When it is true we keep the current start call. When it is false we call stopRemoteView for that user with TRTC_VIDEO_STREAM_TYPE_BIG, which is probably the stream startRemoteView renders by default. userId is nullable and goes straight through, same as now.

In release() we call exitRoom but never detach the listener. Later TRTC callbacks, including onExitRoom, can still hit the anonymous listener, which holds the context and the TEduListener. Calling setListener(null) right after exitRoom stops that. It also means onExitRoom won't reach us, and that fits, because the existing comment says resultCall fires true immediately without waiting for it. A test should check that a camera-off event calls stopRemoteView and never startRemoteView, and that after release no listener callbacks arrive.